The Area 9 example page renders several widgets wrongly, and forms built from them do not work end to end. The nonce hidden field always uses one fixed name, so a nonce check done under the page's own nonce id cannot find it. The toolbar's scope select and query box carry only ids, so their values are never sent. A time order like "h:mm p" draws the minute select twice. The user-role picker ignores the requested list height and draws none of its action buttons. A remaining report prompt ignores the value passed in the additional parameters. The toolbar's Go button should show its image, and a receipt's plug-in icon should resolve under that plug-in no matter how the tag's attributes are ordered. Each of these should render correctly and be covered by the page test.

Today the page test expects the nonce hidden input to be named "blackboard.platform.security.NonceUtil.nonce" whatever nonce id the page asked for. A form protected under its own id, such as "area9Form" here or "/examples/area2" on the Area 2 page, then posts a field the check for that id probably never looks at. I want the field named by the nonce id, and I want a round trip in NonceHelperTest: render a NonceTag with an id, pull the name and value out of the output, post them back in the same session, and have NonceHelper.checkSecure accept the request for that id.

The toolbar search form uses GET, but its select and text input have only id="scope" and id="query". Without name attributes the browser sends neither, so the search receives nothing. Setting name equal to the id is the smallest change that keeps existing ids and any script that uses them. The Go button should render as an image input with its gif and alt text. For plug-in icons, the titlebar needs to build the icon path under the plug-in however the plug-in id and icon URL attributes are ordered. Putting it on the CDN should also happen once, which TitlebarTagTest can check with the cdn property set. I still need to look at how the receipt tag passes these attributes through.

TimeSelectionDropdownTag walks the LOCALE_SETTINGS.TIME_ORDER string and emits a select for every H, M or P, and its comment says outright that a repeated letter emits a duplicate. "h:mm p" therefore draws two minute selects, which post the same parameter twice. I will remember, case-insensitively, which letters have already been drawn and skip repeats, so each select appears where its letter first occurs. Separators get recorded too, which does no harm because they are skipped anyway. Mixed case like "H" and "h" must count as one letter. The page test should check that hour comes before minute, minute before AM/PM, and that the first and last positions of the minute select are the same.

UserRoleSelectRenderer hard-codes size="8" on both selects and never prints action buttons. I will add a size constructor argument and a settable ordered list of MultiSelectActionBean, printed in a new row under each list, with a spacer cell between. The action list defaults to empty, so callers that set no actions just get an empty row. Every caller of the constructor has to pass a size now, and the tag that builds the renderer probably has to forward its size and actions. The page should show size="5" on both lists and an Invert Selection button aimed at the right-hand select.

Finally, a report prompt that is not consumed elsewhere should preselect the option whose value arrives in the additional parameters, here Summer for season, and leave the others unselected. I still need to check where those parameters are parsed before the prompt is drawn.